Two display bugs in the route overlay. When the direction arrow is reused, it can stay hidden after an earlier update had too few points. Guide notice markers also pick the wrong corner on non-square maps, because the vertical midpoint is computed from the map width.

In the arrow update path, when an arrow already exists, I only call setPoints with the new arrowPoints. When there are fewer than two points, the comment says the arrow is hidden but kept for reuse. So once it has been hidden, a later update with enough points never makes it visible again. The visible(arrowVisible) option only applies when the arrow is first created. Calling arrow.setVisible(arrowVisible) right after setPoints keeps the reused arrow in step with the flag. It also still respects the flag when arrowVisible is false. Recreating the arrow each time would throw away the reuse the comment intends.

In the guide notice code, height is set to mapWidth / 2. The quadrant test on point.y therefore uses the wrong threshold whenever the map is not square. The fix is to use mapHeight / 2. A test should check that a hidden arrow shows again after an update with two or more points. It should also check that on a tall map, a point below half the width but above half the height lands in the top quadrant.